When loading scenario data, the two places that fetch the FilebasedAttributeFactory from the model registry still carry explicit casts. Those casts are redundant noise and probably draw compiler warnings. The lookups should read cleanly, with loading behaviour unchanged.

In both the attribute-loading block and `loadData`, the code calls `model.registry().find(FilebasedAttributeFactory.class)` and casts the result to `FilebasedAttributeFactory` before assigning it to `factory`. Since no other file changes, `find` probably already returns the type named by its class argument, perhaps as a generic method. That would make the cast pure clutter that an IDE or compiler flags as unnecessary. If `find` actually returned `Object`, dropping the cast would not compile, so I need to confirm its signature before relying on this.

The fix is to drop the cast at both call sites and leave everything else in place. That covers the reading of `nOfAttributes`, the `ObjectAttributes` setup and the agent id loop. Runtime behaviour is the same: if the registry has no factory, `factory` ends up null just as before. A successful build is the main check. Existing load tests, where they exist, should keep passing without edits.